Several Robolectric test classes each keep their own private helper that queries the library content provider for one column of an issue's row. NotificationsManagerTest reads PROCESS_STATE, and the sync, login and product-detail tests read ENCRYPTION_KEY. The copies differ in small ways. Most ignore whether the row exists at all, so a missing issue fails confusingly or not where it should. I want one shared way for tests to read a column of an issue's row, with a clear failure when the issue is absent.

Today NotificationsManagerTest has a private processState(issueId). It queries LibraryContract.RemoteIssues.buildRemoteIssueUri for the PROCESS_STATE column, calls cursor.moveToFirst() without checking the result, and returns getString(0). The tests for sync, login and product detail each carry a near-identical key() helper for ENCRYPTION_KEY. Only the sync one asserts that moveToFirst succeeds. In the others a missing row surfaces as a cursor exception, or possibly as a misleading null. That matters because some tests assert null on the key to mean "not entitled", and that should never pass just because the issue row is missing.

Since the helpers only differ by column, I'll put a single static helper in the shared testing SampleIssues class that takes the issue ID and the column name. It resolves the content resolver through RuntimeEnvironment.getApplication(), so callers need no activity or application reference. If moveToFirst fails it throws an AssertionError naming the issue. Otherwise it returns the string value, which may legitimately be null. The column stays a parameter instead of there being one helper per column, because otherwise I'd just rebuild the duplication.

In this test the runUntil condition calls the shared helper with PROCESS_STATE. The private method and the android.database.Cursor import go, and the SampleIssues import comes in. The other test classes switch over the same way. One risk is that runUntil polls before the pushed issue's row exists: the new helper would then throw an AssertionError, just as the old one already threw on the empty cursor. That probably needs a look for the demo-extra-2026-1 row in this flow.